The house-buy price filter's click listener still names its constructor parameters after the old price bands (under 20w, 20–30, … above 100w), while its fields already use the new bands (under 30w, 30–80, … above 800w). Anyone reading or calling it gets a misleading picture of which view means which band. Rename the parameters to match the bands they now represent.

The constructor of HouseBuyPriceClickListener takes seven TextView band parameters named under20wView, range20To30View, up to above100wView. It assigns them by position to fields named under30wView, range30To80View, range80To120View, range120To200View, range200To500View, range500To800View and above800wView. Behaviour is correct as long as callers pass views lowest band first, which the existing comment asks for. The problem is purely the names. Someone wiring up a caller would reasonably think the fourth argument is the 20–30 band when it is really 30–80.

I'll rename each parameter to match its field, so the assignments read this.x = x, and leave the order, types, the comment and the rest of the constructor alone. Reordering or adding validation isn't needed, since only names change. Java callers pass arguments positionally, so no call site needs editing, though it's probably worth a glance at where the activity builds this listener to confirm its views really go in ascending order. There's no behaviour to test beyond existing click handling still mapping each view to its band.